The diagnostics choice on the privacy settings screen should be made through its enable and disable buttons, not a plain switch. Today the button contents that would render there expect a scope type that a real row-based button does not supply, so placing them in an actual button ends in a ClassCastException. The screen should show the choice card and its buttons without crashing. Tapping enable or disable should store the choice by name and read it back. That path should also be tested through the screen itself, not only through the consent manager.

PrivacyButtonContent is one class that serves eight slot contents, chosen by a fixed kind. In d, kind 3 casts scope to y.u_2 and kind 4 to z.b_2. Every other kind (0, 1, 2, 5, 6 and the else branch) casts it to y.d1_2. What y.d1_2 is remains unclear, but it is probably not the RowScope a Compose button hands to its content lambda. So the first time one of these contents is composed inside a real button, the cast fails. Nothing has caught this yet, because the screen still uses a SettingsSwitch and the test sets consent straight through vpnDisclosureCoordinator.

The fix is to make those branches cast to androidx.compose.foundation.layout.RowScope. I'll import it under the alias d1_2. That keeps each branch body and its existing naming style untouched: only the qualifier changes, and there is no clash with the other single-letter packages imported by wildcard. I could drop the cast altogether, since the scope may be unused in those branches. But the cast states the contract the same way kinds 3 and 4 do, and it fails loudly if a caller passes the wrong scope, so I'd rather keep it. The doc comment on d also needs to say these kinds expect a row scope. Kinds 3 and 4 stay as they are, and I still need to check whether any real container reaches them. The 0x11 skip test and the composer.y() check are unchanged.

On the screen side, PrivacySettingsScreen replaces the switch and its status text with DiagnosticsChoiceContent, which is driven by a remembered UiTokens. It is invoked via d(this, currentComposer, 0) inside SettingsCard. Its callback forwards the choice to consentManager.setConsent. The imports for MaterialTheme and Text can go.

The test should render PrivacySettingsScreen after setting consent to DISABLED, so the consent dialog stays closed. It should then scroll to and click "VPN privacy enable diagnostics" and assert that the stored consent is ENABLED. Next it clicks "VPN privacy disable diagnostics" and asserts DISABLED, both in storage and in PrivacyStore's consentState. That run proves the buttons compose without the cast failing.